The screen-words test walks every visible view on a screen and reports clickable views that lack words. Screens that show a book now include club posts underneath, and those post and post-vote item views get flagged even though they belong to another part of the app. The test should skip them, as it already skips the shared exception view, so it only reports this part's own views.

Right now `unworded` returns early only when a view is not visible or when its id is `exception_button`, the shared reload view. Every other view is checked: if it is clickable or has click listeners and `word(view)` fails, it is probably added to the `bare` list for the route. The club post rows under a book come from another module's layouts, so they fail the check even though this part neither owns nor can fix them. Matching them by id, the way the reload button is matched, would need ids from that other module's R class, and item layouts can contain several clickable children. Their roots are data-bound, though, so I can ask `DataBindingUtil.getBinding(view)` and skip the view when the result is a `PostItemBinding` or `PostVoteItemBinding`.

Because the check sits before the recursion, an early return on the bound root probably skips its whole subtree, but that depends on how the rest of `unworded` recurses, so I'll check. Views without a binding return null, and `instanceof` on null is false, so those views are unaffected. I need imports for the two binding classes and `DataBindingUtil`. The test should show a book screen with posts that passes, while ordinary unworded clickables on the screen are still reported.